The XML fragment binding takes its filter state as an `XmlActionState` from the loose `rows` package. The station and row bindings use the same kind of object, imported from `rows` or `xmlstate`. The fragment binding should accept the shared row-callback type in `app.model.rows`, so that one object can be passed to every binding without adapters.

Today `XmlFragmentBindingImpl` imports `rows.XmlActionState`. It declares its local `xmlActionState` in `executeBindings` with that type, and it overrides `setFilterState(XmlActionState)`. The abstract base `XmlFragmentBinding2` declares both the `filterState` field and the abstract setter with the same type. The station bindings import `rows.XmlActionState` in some places and `xmlstate.XmlActionState` in others. This is the real problem: the same concept comes from scattered packages, so callers cannot hand one callbacks object around. I am moving everything to `app.model.rows.DetailCallbacks`, with `StationItem` used where the state-holder type appeared.

I change the base and the implementation together, because the override signature has to match. Only the type changes. The order in the setter stays as it is: it writes the field before it sets the dirty bit, and `executeBindings` relies on that. The dirty-flag handling stays the same too. Every caller of `setFilterState` still needs a look, to confirm it passes a `DetailCallbacks`. A test should bind a `DetailCallbacks` through `setFilterState` and check that `executeBindings` reads the new value after the rebind.